The assigned job list has three display bugs. If a task points to a project that is no longer in the local database, binding that row crashes the list. Rows without a project can show another row's project icon after scrolling, because recycled views keep old images. The time column never shows the "no time" text when a task has no times. A task with only an end time shows a stray extra dash. Each row should show its own state: no project, the default icon and correctly formatted times.

In onBindViewHolder, when task.getProjectId() is non-null, I load the MasProject from the DAO and call getProjectName() and bindPhoto() on it directly. load returns null when the row is missing, so a stale project id crashes the bind. I'll declare masProject as null first, load it only when the id exists, and then branch on whether masProject is non-null. That sends both "no id" and "id but missing row" to the same no-project display, which is the right result for the user. I prefer this to adding a separate null check inside the id branch, which would duplicate the fallback.

The no-project branch also skips bindPhoto, so a recycled ViewHolder keeps whatever icon the previous row loaded. bindPhoto probably loads through Glide. Setting a drawable alone isn't enough, because a pending Glide request could still finish later and overwrite it. So I'll first call Glide.with(ctx).clear on ivProjectIcon and then set ic_unnamed_project.

For times, startTime starts as "-", so time is never empty and the no_time branch is dead. With only an end time, the output comes out as "- - 17:00". I'll start startTime as empty. When the end time is appended, I'll use "- " as the prefix if time is still empty, and " - " otherwise. That gives "- 17:00" for an end time alone and keeps the start–end format. What happens when only sTimeActual is set depends on the start-time code, which still needs a look.

Tests should cover four cases: a missing project row (no crash, no_project text), a recycled holder getting the default icon, neither time showing no_time, and an end time alone rendering "- 17:00".